When the server answers with HTTP 200 but the body is not valid JSON (an HTML error page or garbage, for example), response parsing throws instead of failing cleanly. Such responses should come back as an ordinary failed result with the data-format error message, so callers show the message instead of crashing.

Today the 200 branch only guards against an empty body. A non-empty body goes straight into JSON.parseObject. If that body isn't JSON, fastjson throws and the exception escapes the parse method. The failure-result path with ERROR_CODE_DATA_FORMAT and "服务器数据格式错误，请稍后重试！" is never reached. Also, parseObject can probably return null for some inputs, such as a bare "null" body. The following jsonObject.containsKey call would then hit a null pointer.

I'll move the parse ahead of the empty check, wrap it in a try/catch that leaves jsonObject null, and send empty-or-null through the existing data-format result. I'm catching broadly on purpose, and not catching only fastjson's exception type, because any parse failure here means the same thing. The rest of the status handling stays untouched.

Tests should cover three 200 responses: an HTML body, a literal "null" body and an empty body. Each should yield a non-successful Result with ERROR_CODE_DATA_FORMAT, and valid JSON should still parse as before.